The metrics code, including LoggingMetric and the classes around it, refers to basic runtime helpers through short, unclear names: eh.l_2, dh.l_2, tg.o_2, uj.l_2.Q and eh.j_2.b. A reader cannot tell from these what the lambda base class, the function interface, the returned singleton, the string check or the equality helper actually are. This makes the logging and combining logic hard to review. The code should refer to these helpers by their real, readable Kotlin runtime names throughout. What gets logged, which values are skipped and how metrics combine must not change.

In LoggingMetric, setString and setLong each build a local action class that extends eh.l_2, implements dh.l_2 and calls super(1). That makes it a one-argument lambda, handed to MetricSupport.runIfActive. Each action returns o_2.a, a singleton with no meaning of its own. The string path treats a value as invalid when it is null or when uj.l_2.Q(value) holds, and combine returns this when eh.j_2.b(this, other) holds or other is null. Near line 179 there is also an unused local set to o_2.a. From this usage, the base class is probably Kotlin's Lambda, dh.l_2 probably Function1, o_2.a probably Unit.INSTANCE, j_2.b probably Intrinsics.areEqual, and Q probably StringsKt.isBlank.

I want to use those real names and change nothing else. That means keeping the unused Unit local and the exact ordering of the combine condition. The risky mapping is Q. The comment only says null values are not logged, but a check that also skips whitespace-only strings is isBlank rather than isEmpty. I need to confirm that Q really is the blank check before I rename it, or whitespace values would start or stop being logged. areEqual is null-safe like an equality intrinsic, so the combine result stays the same for a null argument. The same helpers appear in CompositeMetric, where the same blank check guards forwarding, and in FailureDialogFragment and TransactionDetailsBinder. Those files should move together so no file still imports the old short names.

Tests should pin down that behaviour is unchanged. setString with null, an empty string, a whitespace-only string and a normal string must log only the last. setLong still logs. combine with itself or null returns the same instance, and with another metric returns a CompositeMetric. A CompositeMetric built from metrics with different names still throws IllegalArgumentException.